The partition detail class for the box (XZBDeviceDetail) is hard to read and easy to misuse. Its fields and constructor parameters carry names that do not match what they hold. A field named deviceIp holds the parent box id, deviceId holds the partition's root path, and a parameter named freesize is stored as used space. Anyone building or reading one of these objects has to trace the getters to learn what goes where. I want the names to describe the partition data they carry. Every getter must keep returning exactly the value it returns today, so callers see no change.

Today the ten-argument constructor takes parameters named hardwareVersion, ip, deviceId, businessSeq, softwareVersion, firmwareVersion, totalsize, freesize, privatePath and sharedPath. It passes all of them to the XL9XZBPartition super constructor in that order. It then stores them under similarly misleading local names. The getters show what the values really are. getXzbId returns the value in deviceIp and is documented as the id of the box the partition is on. getAliasId returns hardwareVersion2 and is documented as the drive letter. getPath, getRootPath, getMountPath and getPartitionPath all return deviceId, which is the partition's root folder. The names come from a general device shape that does not fit a partition, and that mismatch is the whole problem.

I will rename by position, not by guesswork. The second argument becomes fatherid and is stored in fatherId. The third becomes path, stored in path. The fourth becomes name and goes to setSerialNumber as before. The fifth becomes letter, the sixth volume, the ninth brand and the tenth type. The first becomes deviceid and still goes into the inherited hardwareVersion field. The seventh and eighth become totalSpace and usedSpace and still go through setTotalSpace and setUsedSpace. The old name freesize was plainly wrong, because the value always went to used space. The four-argument constructor gets the same treatment. Its friendName, deviceName and model become fatherid, path and brand, stored in fatherId, path and brand, and the Javadoc is updated to name them. Every slot keeps its position, so the super call receives the same values in the same order.

I considered renaming the public getters as well, for example getDeviceId to something path-like and getPrivatePath to getBrand. I am keeping getDeviceId, getPrivatePath, getHardwareVersion2 and getFirmwareVersion under their current names. Each now just returns the renamed field: path, brand, letter and volume. getDeviceIp becomes getFatherId, and its callers need to be found and updated. I have not checked the other getters' callers, and renaming them would spread the change much wider. The getters that already have accurate names, getXzbId, getAliasId and the path getters, now read directly from well-named fields.

There are some edge cases to keep intact. The serial field is declared but the constructor does not assign it; the value goes through the inherited setter instead. The sharedPath field stays declared, and the tenth argument, now type, is still only passed to super and never stored locally. I am not changing either of those. hardwareVersion is still the inherited field and not a local one, as the existing comment says. Both getHardwareVersion2 and getAliasId return letter, so they stay equal, just as they were before.

This fits a wider cleanup in the same area. In XLDevice, numbered abstract methods such as sendCommand8 and sendCommand15 are getting descriptive names like requestUpdateTag and requestUpdateDevice, and getLongW becomes getHeartbeatInterval. XL9XZBDevice gets readable field names and an enum-style change type. Callers that use this class's constructors positionally need no edits. Anything that calls getDeviceIp does, and probably needs a search across the project.

A test should build an XZBDeviceDetail with ten distinct values and check each getter. getXzbId and getFatherId should return the second argument. getPath, getRootPath, getMountPath, getPartitionPath and getDeviceId should return the third. getAliasId and getHardwareVersion2 should return the fifth. getFirmwareVersion should return the sixth and getPrivatePath the ninth. getHardwareVersion should return the first, and the serial number, total space and used space should match the fourth, seventh and eighth. A second test should do the same for the four-argument constructor, so the positional mapping is locked down against future renames.